The status and result code enums are hard to follow: the result codes carry several alias constants for the same value (such as CODE_1_ALIAS_B or CODE_2_ALIAS_C), and the filter codes are now named differently from the result codes. Screens should refer to one consistent set of code constants, so the comparisons read the same everywhere and are easier to maintain.

Right now this screen reads the "status" extra from the intent and compares it with FilterCodes.SUCCESS, FAILED and PENDING through toString(). On a match it applies one colour to the text, the background band and the icon tint, and sets the label and icon: green with a check, holo red with a cancel icon, or yellow for pending. The same comparison pattern appears in the bill payment receipt, and the ResultCodes callers use a spread of alias constants. Both enums are being moved to plain numbered constants, so this file's three comparisons have to use the new FilterCodes names or it stops compiling.

I am keeping the branch bodies exactly as they are and changing only the constants they compare against. The matching relies on toString(), so I still need to check that each renamed constant produces the same string the sender puts into "status". Otherwise every branch quietly misses and no status styling is applied. A test should send each status value and check that the colour, text and icon match what they were before.